The player picker dialog loads and clears player photos through project-specific wrappers, ImageRequestBuilder, a GlideRequest cast and UrlJoiner.clearRequest, rather than through Glide's own API. Other adapters and screens are moving to plain Glide calls. This dialog should load and clear its photos the same way, so the image code reads consistently and no longer depends on those wrappers.

Today, in the search result rows, the dialog builds a centerCrop request for the player photo. It stores the request as an ImageRequestBuilder, casts it to GlideRequest when passing it to LoaderUtils.loadInto with the image and fallback text views, then calls into on the result. When the rows are torn down, it walks the children, finds each ivPlayerPhoto, and calls UrlJoiner.clearRequest with the RequestManager and the view before removeAllViews. The other adapters are switching to Glide.with(...).load(...).into(...), RequestBuilder and RequestManager.clear, so I want this file to match.

I'll type the request as Glide's RequestBuilder and keep the cast for the loadInto call. I also need to check that LoaderUtils.loadInto accepts a RequestBuilder and still returns something with into. Clearing becomes Glide.with(imageView).clear(imageView). The visibility toggling and the ref id tag used for focus restore should stay as they are. A test should confirm that photos still render center-cropped, that the fallback text still appears when it should, and that removing rows cancels pending loads.